The callback dispatcher's cases 17 and 18 expect regex match results as a custom `OptionalMatch` type. The project's pattern code now hands out Kotlin's standard `MatchResult`, so these callbacks must accept it. Otherwise they fail to compile, or the cast throws when the callback is invoked.

Right now cases 17 and 18 in `CallbackDispatcher.invoke` cast `p0` to `OptionalMatch`, null-check it via `getClass()`, and return `getMatchValue()`. The other pattern users are moving from the wrapper types (`OptionalMatch`, `PatternMatch`, `TextPattern`) to `kotlin.text.Regex` and `MatchResult`. `ChannelNameParser` now declares its patterns as `Regex`, and `LabelPrefixes` calls `matchAt`, which returns `MatchResult`. So whatever reaches these callbacks is probably a `MatchResult` now, and the old cast would throw a `ClassCastException`.

The fix is to cast to `MatchResult` and read the whole matched text with `getValue()`, which is the equivalent of the old accessor. I'm not adding an adapter back to `OptionalMatch`, because every other call site is dropping the wrapper. The `getClass()` null check stays as it is. I still need to check which lambdas map to indices 17 and 18, probably a `map { it.value }` over `findAll` results. A test should confirm that these cases return the full matched substring for a real `MatchResult`.